The binding classes in the board databinding package read their variable and field ids (onClickListener, _all, self) from app.BR. We want them to read these ids from the project's shared core id holder instead, so every binding resolves against one agreed source.

Today the eraser binding imports app.BR. In setVariable it compares BR.onClickListener against the incoming id. In onChangeInclude it marks dirty bit 0x1 only when the field id equals BR._all. The sibling bindings (the second eraser layouts, create-canvas and edit-canvas-size) use the same ids in the same way, and some also use BR.self or call notifyPropertyChanged with BR.onClickListener. My plan is to switch the import to app.core.ModeConstants and swap each reference by name. I will not inline the numbers, because the constants keep the meaning readable. I also need to update the comments that mention BR._all so they stay accurate.

The one risk is value alignment. ModeConstants has to define onClickListener, _all and self with the same ints the databinding runtime passes in. If they don't match, setVariable would return false for a real listener, and include changes would stop marking the include dirty. So I still need to look at ModeConstants and at the binding files not covered here. A test should check two things: setVariable(ModeConstants.onClickListener, listener) returns true, and a change with _all sets the include dirty bit.